Several screens repeat the same hand-written block: they attach pre-draw and scroll-changed listeners to a view's tree observer while the view is attached, and remove them when it detaches. This covers the authorization screen, the About screen and the splash screen. The copies can drift apart, and each new screen must rewrite the boilerplate correctly. There should be one shared way to keep view-tree listeners alive only while the view is attached. Behaviour must stay the same.

In AuthorizationController, when the background is visible, the code builds a CenterViewYAction. It wraps that action in a PreDrawListener and a ScrollChangedListener, then registers an anonymous OnAttachStateChangeListener. On attach, that listener adds both to the view's ViewTreeObserver. On detach, it removes them. AboutFragment has the same anonymous class in Java. SplashFragment has a variant with only a pre-draw listener. The pattern matters because it stops the observer from keeping a destroyed view alive. Three hand-copied versions invite a mistake, such as forgetting one removal.

I'll write a small Java helper, ViewTreeListeners.whileAttached(view, preDraw, scrollChanged). It holds exactly the add-on-attach and remove-on-detach logic. The scroll listener may be null so the splash case fits. One method with a nullable argument is simpler than separate overloads. In the Kotlin controller, I can construct the listeners inline, and the existing comment still describes the behaviour. Re-attaching must add the listeners again, and detaching must remove the same instances that were added. A test should attach, detach and re-attach a view. It should check that each listener fires only while the view is attached, and that passing null for the scroll listener never touches the scroll registration.